Stem linking is meant to run as an ordinary layout step over the layered graph, but layout nodes cannot report which segment they belong to or take a new position along it. Until they can, stem nodes cannot be placed on their layer, and linked edges cannot be laid out.

At present AbstractLayoutNode records its owner Segment through setOwner, but nothing reads that back as a layer index. The node has no position of its own either, so there is nothing to hand it when a stem node is moved. StemLinker is being turned into a LayoutStep. Its loop now asks a port for getLayer and compares that with the segment's getIndex, and stem nodes need coordinates taken from ScaleContext. So LayoutNode needs getLayer and getCoord, and Adjustable needs adjust(Coord).

I derive the layer from owner.getIndex() rather than storing a separate int, so it cannot drift from the owner. A node with no owner returns -1, as the interface comment states. The coord is just a field: null until adjust is called, and adjust overwrites it. Coord now holds an int value instead of a double x, so any code still reading x needs a look. Tests should check getLayer before and after setOwner, and that getCoord returns whatever adjust was last given.